The scan verdict type is referred to as setBounds.read across the scanning code. That name says nothing about what the type is, and it collides with a static field of the same name. Verdict values are hard to read, and the lookup interface, cache and scan loop are hard to follow. The verdict type should have a clear name that reads as a scan result everywhere it is used.

Today checkIconCache's MediaBrowserCompat$CustomActionResultReceiver(PackageInfo) returns setBounds.read. It starts from UNKNOWN and switches to CLEAN_SYSTEM when the package has been seen more than 3 times and has not been updated for over 30 days (2592000000L ms). A comment elsewhere notes that setBounds.read is also a static field name, so the constants are reached through a typed null cast. I am changing the type reference to ScanManager.ScanResult and leaving the logic as it is. The cursor query, the count threshold, the seenCount handling and the typed-null access to UNKNOWN and CLEAN_SYSTEM all stay unchanged.

The rename has to land everywhere at once. The SuggestionsAdapter interface declares this same method signature, so the override here must match it exactly. The same type also appears in cancelSuperTouch's code mapping and rank table, in getDrawableFromResourceUri's verdict handling, and in setThumbDrawable's result loop. Other users probably exist, so a full compile should catch any I miss. I am keeping the typed-null style for now so behaviour stays identical, and I will check that the comment about the field name clash still holds. A test should pin down that a package seen four times and not updated for 30 days still comes back as CLEAN_SYSTEM, and that other packages still come back as UNKNOWN.